The accompany message view still calls image-loader methods under their old names. It also builds its report text from the wrong picture field. Now that the picture loaders expose renamed methods, this view has to use them so it compiles and keeps rendering the same way. For a picture message, the report text should be the picture's path, not its content.

AccompanyMessageView does three picture-related things. When building report text, it takes the first data kind found; for a PictureAttachmentData it currently reads getContent, but the path is what identifies the picture, so it should read getWpPath. For picture attachments of type 8 it goes through displayAnimatedPicture on the picture loader. For TextData2 it calls display on the round picture loader. The loader APIs are being renamed across the message views: MessageLayout moves to loadGif, loadImage and loadTextImage, and the adapters rename holder methods too. This view therefore has to follow, using displaySpecialPicture for type 8 and loadTextImage for the round text image.

I am keeping the branching exactly as it is. Type 8 still takes its own path and every other type uses displayPicture. The tag, round params and option getters stay the same, and so does the precedence order for report text. The renamed methods probably have the same signatures, but that still needs a look in ImageLoader2. A check should pin down three things: report text for a picture message equals its wpPath, type 8 pictures reach the special display path, and TextData2 items still load into the round view with the display options.